The help viewer activity still calls the support fragment manager through unclear short names: c(), a(...) for both tag lookup and showing, applyLayout for the toolbar, and an onStarting hook. BaseActivity now extends FragmentActivity with standard method names, so these calls no longer line up. The help viewer should use the same readable API as the rest of the app. It must keep the same behaviour, including its single, non-cancelable internet-connection dialog.

Right now showInternetDialog asks c().a("internet_connection") whether the dialog is already there. If nothing is found, it builds an AlertDialogFragment that cannot be cancelled, with OK and setup buttons. It then calls a(c(), "internet_connection") on what builder.show returns. BaseActivity now extends FragmentActivity and uses getSupportFragmentManager().findFragmentByTag. SameNameDialogRunnable was changed the same way, with its a(...) becoming show(manager, tag). So I do the same here. The lookup uses findFragmentByTag, and showing uses show(getSupportFragmentManager(), "internet_connection"). The builder's own show also gets getSupportFragmentManager() in place of c(). The tag in the lookup and the tag in the show call must stay the same string, or repeated calls would stack dialogs.

Two more names follow the renamed members in other classes. The toolbar call becomes applyStyle(orientation), still behind the null check. The empty override onStarting becomes releaseResources. I should check that BaseActivity really declares releaseResources as the abstract hook, so that @Override still compiles. I should also check that the toolbar class exposes applyStyle. A test should show that calling showInternetDialog twice leaves one fragment tagged "internet_connection".